The article screen has two faults. First, the address it loads puts the mother's nickname into the query string as raw text. A Chinese name such as 小美 is not percent-encoded, so the page may get a garbled or rejected name. Second, if the user leaves the screen while the article is still loading, the background loader can throw once the page reports back, because the screen is already gone. The nickname should reach the page percent-encoded as UTF-8. Leaving the screen early should let the loader finish quietly, with no crash.

Today the Article screen builds its address from the week, then the nickname as typed, then "||" and the estimated childbirth time. The existing test expects "p=小美" literally. The separator and timestamp are plain ASCII, so only the nickname needs encoding. I will percent-encode it as UTF-8 and leave the rest alone, so 小美 becomes %E5%B0%8F%E7%BE%8E. Encoding the whole address would also mangle the "||" that the page probably splits on. A name with "&" or "=" would break the query in the same way, so encoding fixes those cases too. One point to decide: the encoder I would reach for turns a space into "+", and I probably have to check the page accepts that.

The loader is a background thread that shows a progress dialog and waits for the WebView client's onPageFinished. After that it probably touches the activity, for example to dismiss the dialog. If the activity has been paused, stopped and destroyed in the meantime, that step can throw on the loader thread. Nothing catches it there, so it surfaces as an uncaught exception. The thread has to notice that the screen is finishing or destroyed, skip the UI work, and return. I prefer that over a join in onDestroy like the one Setting now uses. Article has no pool that the thread needs to keep alive, and blocking teardown on a web load is worse than letting the thread end on its own. I still need to check that the thread cannot hang waiting for a callback that never comes.

The test should keep the encoded-URL assertion. It should then build a second Article, take its progressThread and give it an uncaught-exception handler. It fires onPageFinished, drives the screen through pause, stop and destroy, joins the thread and asserts that nothing was caught. The join also proves the thread ends rather than lingering. The test reads progressThread from outside, so that field has to be reachable from the test.